When the loading dialog is shown again before an earlier timeout check has finished, the older background polling thread keeps running. It can fire the timeout far too early for the new showing, dismissing or discarding the loading state after only a few seconds. Each showing should get its own full timeout window, and stale checks should have no effect.

Today checkTimeout starts a Runnable that records a start time, sets the shared mTimeoutRunning to true, then loops while that flag is true. It sleeps 1000 ms per pass and sends an empty message to mHandlerCheckTimeout once the elapsed time exceeds TIMEOUT. Because the flag is shared, showing the dialog a second time resets it to true, and that revives any earlier thread that is still looping. The old thread still measures from its own, earlier startTime, so it can fire the timeout well before the new showing has waited its full period. The flag is also read across threads without volatile, so a write may not be seen promptly.

I want a generation counter that is bumped on each call. Each task captures its own value and exits, or declines to fire, once the counter moves past it. I keep the flag for the normal stop path and mark both fields volatile. The increment runs on the calling thread, which is probably always the UI thread. A test should show the dialog, show it again midway, and confirm that exactly one timeout message arrives, about TIMEOUT after the second showing.